In the home brand list adapter, the brand logo's Glide request calls a cryptically named method, U0(6). The other home adapters are being moved to Glide's readable request builder calls. This one should read the same way and still show the logo with rounded corners of 6.

Right now, for any brand with a positive brand id, HomeBrandLayoutAdapter loads item.getLogo() through GlideApp.with(mContext). It applies U0(6) and falls back to image_no_content on error, and it only does this while ActivityStackManager.isContextAlive reports the context alive. The name U0 says nothing about what the call does. In the neighbouring adapters, such as BrandBaseListAdapter and FishFieldEventAdapter, the same U0(6) is being replaced with roundedCorners(6), so here it is rounded corners too. The fix is to call roundedCorners(6) directly, as those adapters now do. I don't want a local wrapper or a different transformation.

Everything else in this adapter stays as it is: the visibility toggle, the add/brand background choice, the context-alive guard, the error drawable and the click listener. I still need to check that the generated GlideApp request type exposes roundedCorners(int) wherever these adapters compile. A test, or a manual check, should confirm that logos still render with 6-radius corners and still fall back to image_no_content when loading fails.